Closing the list-file or PDF-view screen from a native-ad callback fails, because the ad-callback handler expects different owner objects than the ones the ad loader now passes in. The main-screen check also expects a wrapper instead of the activity. Each screen's ad callback should act on the owner it actually receives.

ActivityCallbackHandler casts its stored value v according to k. In onItemClick, k of 1 casts to ListFileActivity1 and any value other than 0 or 1 casts to PdfViewActivity1. But AdLoadConsumer builds the handler with index 1 from a ListFileActivity$1 owner, and in its default branch it uses index 3 with what its comment says is a PdfViewActivity$1 owner. Those casts would throw a ClassCastException as soon as an item is clicked. Index 0 already matches, since FileViewActivity1 is what the consumer passes there. The check() method unwraps a MainActivity1 through .activity, while the main-screen path now works with MainActivity directly.

I'll change the cast types so they match what callers pass. I won't add wrapper conversions at the call sites, because the owners' activity field is still what onItemClick uses, and check() now works on the activity itself. The main path in AdLoadConsumer now passes a null callback, so whichever code builds the handler for check() probably still needs a look to confirm it passes a MainActivity. A test should build a handler for each index with the real owner type and confirm that onItemClick and check do not throw.